The text colour setter on FontRenderer is called setArgb, but its parameters come in red, green, blue, alpha order and it packs them with ColorUtil.packRgba. The name suggests alpha comes first, which invites callers to pass arguments in the wrong order and get wrong colours. The setter should be named to match its real argument order, and every call site should keep its current colours.

FontRenderer.setArgb takes (r, g, b, alpha), packs them through ColorUtil.packRgba into colorValue, and calls applyColor. The behaviour is correct. Only the name is wrong. Every caller already passes alpha last. In the achievement scene the title is drawn with 0xFF, 0x66, 0x33 and the fading alpha, the description with 0x99 grey, and the counter with white. Nobody relies on an alpha-first reading. So I rename the method to setRgba and leave its body unchanged. I don't reorder the parameters to fit the old name, because that would silently swap channels at every existing call. I don't keep a deprecated alias either, since a second name would keep the confusion alive.

The rename has to reach every caller or the build breaks. Those include this scene, AchievementScreen, AchievementPopup, OnMain, ItemDetailPanel and both weapon shop screens, and probably others I still need to find by searching for setArgb. The arguments at each call stay exactly as they are, so colours and alpha fades should look the same. A small test could check that setRgba(0xFF, 0x66, 0x33, a) produces the same colorValue as ColorUtil.packRgba with those arguments.